Code that reads the stored OAuth token goes through several differently named accessors on OauthTokenStore, such as getInstance, fromContext, getStore, loadToken, getCurrentToken and a static getAccessToken. This makes it hard to tell whether they return the same thing, and easy to call the wrong one. Every caller, including the three authorization headers in PPVPhonePeActivity, should read the token through one agreed way. Requests must keep sending the current bearer token.

In PPVPhonePeActivity, three Volley requests override getHeaders and build "bearer " plus OauthTokenStore.getInstance(PPVPhonePeActivity.this).getAccessToken(). The comment on the first one says the token is read each time Volley asks for headers. Other screens do the same job through fromContext, getStore, loadToken or getCurrentToken, and that spread of names is the real problem. I am settling on getToken(context) as the single accessor. I keep each call inside getHeaders rather than caching the token in a field when the request is built. That way a token stored after construction, or refreshed between polls and retries, is still picked up.

This file only needs its three call sites switched. The same switch runs across the payment activities, CouponDialog, the PhonePe status bottom sheet, SocialLoginActivityReturnResult, HomeFragment and SubscriptionScreenActivityNew. In that last one the login check moves from a null access token to a null token object, so its meaning probably shifts and needs a look. Here the headers still dereference the result without a null check, unlike HomeFragment. I need to confirm what getToken returns when nothing is stored. A test should pin down that each request sends "bearer " plus the access token that is current when the headers are built.